Booking a meeting has two problems. First, the 40-second overtime timeout gets cancelled by unrelated broadcasts. A network-state change or a VMR list result can silence it, so a booking that never gets an answer may never report failure. Also, calling setOverTime again can leave an older timer running. Second, subject truncation is off by one: a name exactly as long as the allowed maximum is cut to 57 characters plus "..." when it should be kept whole. Booking should fail reliably on timeout, and subjects should keep every character that fits.

Right now the posted runnable in the broadcast handler calls cancelDisposable() for every registered broadcast, and its comment says network and VMR broadcasts are included. Those two don't answer the booking request. The network-state broadcast ("com.talnolin.cloundlink.networkstate") and the VMR list result ("com.talnolin.cloundlink.conf.getvmrlistresult") can arrive while the request is pending, and they kill the timer. After that, createFailed(-1) can no longer fire. I'll skip cancellation for those two broadcast names and update the comment so it says the same.

setOverTime assigns a new Observable.timer to disposable without disposing the old one. A second call would orphan the first timer, and that timer could still fire the -1 overtime broadcast later. Calling cancelDisposable() at the start of setOverTime fixes this. I'd rather do that than track the timers separately, since cancelDisposable() already exists and works on the same field.

For the subject, appendInfo uses name.length() < maxLength, so a name of exactly maxLength gets truncated. The comments even call this out. But maxLength is 64 minus the suffix length, so a name of exactly that length plus the suffix still fits in 64. Switching to <= fixes it, and I'll update both comments to match.

Tests should pin down several cases. A name of exactly maxLength is kept whole, and one longer is cut to maxLength - 3 characters plus "...". The network and VMR broadcasts leave the timer running, while other broadcasts still cancel it. Calling setOverTime twice leaves only one timer active.